The generated subclass ModuleDispatchActivity_ refers to its annotation runtime through short, unclear names: org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b_2, org.a.a.b_2, and App_.r(). These names do not say what they do, and they do not match the public API of the AndroidAnnotations runtime the rest of the project is moving to. The class should use that library's descriptive types and methods, and the application's named accessor. View binding, creation order and back-key handling must behave exactly as they do today, so the activity stays readable and consistent with its sibling activities.

Right now ModuleDispatchActivity_ implements two interfaces called org.a.a.a.a_2 and org.a.a.a.b_2. It holds a helper of type org.a.a.a.c and binds its views in a method named simply a(finder). In onCreate it calls the static org.a.a.a.c.a with its own helper, keeps the helper that was returned, runs initialize and super.onCreate, and then puts the old helper back. initialize registers the activity as a listener through another overload of org.a.a.a.c.a and fetches the app through App_.r(). Every setContentView overload calls this.activityHelper.a(this), and onKeyDown checks org.a.a.b_2.a() < 5. Because each role is called a, the overloads are hard to tell apart, and the file gives no hint of what each call does.

From the way they are used, these roles line up with the AndroidAnnotations view API. a_2 is the "has views" finder, b_2 is the view-changed listener, and c is the notifier. The static a(c) swaps in a notifier and returns the previous one. The static a(b_2) registers a listener, the instance a(a_2) notifies that the view changed, and b_2.a() reports the SDK int. So I plan to use HasViews, OnViewChangedListener and OnViewChangedNotifier in their place. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and SdkVersionHelper.getSdkInt. The listener callback becomes onViewChanged, and App_.getInstance() replaces App_.r(). I am keeping the fully qualified names rather than adding imports, so the change stays local to each use and matches how the file already writes these types.

I am not changing any logic. The swap, initialize, super.onCreate and restore sequence stays in the same order, followed by setContentView(R.layout.activity_module_dispatch). The listener still has to be registered inside initialize while this activity's notifier is active, so it attaches to the right helper. The onKeyDown condition stays "below 5" with the same keyCode and repeat-count checks, and super.onKeyDown still runs in every case. The onViewChanged body still looks up each view and attaches listeners only to views that are not null.

This cannot be done in this class alone. MortgageAndWarrantActivity_, DealScheduleTrackActivity_, HeTongDealYuYueActivity_ and other generated activities use the same names, so they need the same renaming. Where BackgroundExecutor is used, the Task callback becomes execute(). App_ has to expose getInstance(), and the project has to depend on the AndroidAnnotations API artifact that provides these types. I still need to check both. If any class still implements the old interfaces after the rename, it will no longer match what the notifier expects.

A test should confirm three things. First, after onCreate, rightTv and backTv are bound from the layout and their listeners fire, which proves onViewChanged is reached through notifyViewChanged. Second, app and the intent parameters are already set when the parent's onCreate runs. Third, the notifier that was active before onCreate is restored afterwards. A check that the back-key path still reaches super.onKeyDown would also pin down that behaviour.